The electronic invoice list screen no longer builds against the shared paged-list helper, whose builder methods and list-callback hook have been renamed. The screen should compile and keep its current behaviour: pull-down refresh only, listType 1, and item clicks that resolve entities from the last loaded result.

ElectronicInvoiceActivity configures its PtrListHelper builder through setCallback and setPtrView. It overrides handleResult on its ListCallback so it can keep the page result in listResult before default handling, because item clicks look entities up by position. The helper API is being unified across callers. The fragments now use setView, setActivity, setRefreshView, setEmptyView, setListType and setMode on the builder. They also override a single transform hook on ListCallback, where they previously used handleData, convert and similar names. Unless this activity moves to the same names, its calls and its override will probably fail to compile.

So I rename setCallback to setView and setPtrView to setRefreshView, keeping the cast to ListFragmentCallback, mActivity, setListType(1) and PULL_FROM_START. I rename handleResult to transform and make the super call delegate to super.transform, so listResult is still captured before the default processing. I leave paramInfo and its reuse by the refresh in onResume untouched. Other callers of the old names still need a look. A test should confirm the activity compiles, that clicking an item after a load resolves the correct entity, and that onResume refresh reuses the same parameters.